In the beneficiary list screen, the offline dialog stays on screen after the network comes back. Retrying while offline also opens a new dialog each time. Reconnecting should close the dialog shown earlier, and retrying should not stack duplicates.

Right now showSnack builds a new local AlertDialog on every call. When isConnected is true it calls dismiss on that fresh dialog, which was never shown, so the dialog from an earlier offline call stays open. The comment above the builder already admits this. The Retry button calls checkConnection, which calls showSnack again, so each retry while offline probably shows yet another new instance on top of the old ones.

The fix is to keep the dialog as a field on the activity and create it lazily, only when the field is still null. After that, every call works on the same instance: the connected branch closes the one the user sees, and showing again while offline reuses it rather than stacking copies. I also need to reword the comments on checkConnection and showSnack to match this.

Since the builder is now guarded, any setup done after it, such as the message and the Retry button, probably runs again on the same dialog each call. I still need to look at the offline branch and check that repeating it is harmless.

A test should go offline, then online, and assert that no dialog is showing. It should also retry several times while offline and assert that only one dialog exists.